The crash logger in SigmaFiniteDungeon writes the error report to a file but never closes the FileWriter. That leaves file handles open, which matters most while the game is crashing. Both the timestamped log and the fallback log file should be closed once the trace is written.

Right now, when an uncaught exception reaches the handler, it opens a FileWriter on a timestamped SFD_err_log file in the local storage path. It writes the thread name and stack trace, then flushes. If that fails, it tries again with a fixed SFD_err_log.txt name, writing and flushing the same way. Neither path ever closes the writer. The data does reach the file because of the flush, but the handle stays open until the process exits or the writer is finalized. On some platforms that can keep the file locked or hold resources during shutdown.

The smallest fix is to call close() on the writer right after flush() in both blocks. A try-with-resources or a finally block would be more robust, since a failing write would still close the file. But a write failure already drops into the catch and the fallback path, so I'll keep the current structure. Any test should check that both log files can be reopened or deleted straight after logging.